The gift invite-members composables look up their icon and strings through raw numeric resource IDs. These numbers say nothing about which resource is meant, and they can silently point at the wrong asset whenever resources are regenerated. The screens should reference their drawables and strings by name, so the code stays readable and correct as resources change.

GiftInviteMembersViewSingletons holds shared composable lambdas. The contact-picker row calls painterResource and stringResource with bare integers such as 2131231226 and 2131952642. The disclaimer lambda (lambda4) and the success overlay lambda (lambda5) call stringResource with bare integers too. Those integers only resolve correctly if the generated R values never shift. Nothing ties them to a real resource at compile time, so a reordered or added resource would quietly display the wrong icon or text. The fix is to import com.rendania.client.R and use symbolic references: R.drawable.ic_contacts_v2, R.string.invite_members_pick_contact, R.string.invite_members_disclaimer and R.string.invite_members_sent. Then the compiler checks that each one exists. I keep the lambdas as shared singleton instances and leave their styling alone, so recomposition behaviour does not change.

The same literal-ID pattern runs through the related gift screens and other UI, including the invitee row, gift message, photos, claim-code date picker, wifi info and caption editing. I am converting those alongside this one so the sweep is consistent. I still need to confirm that each name maps to the resource the old number referred to. A build failing on any missing name is a useful check, and a quick screenshot or UI test of the invite sheet should confirm the same icon and texts appear.